The tab selection listener, and several other listeners in the app.listeners package, are full of local variables that read a static field from an activity and then never use it. Examples are a copy of BGActivity.cameraEnabled, of Templete_For_Ground_Activity.croppedBitmap and of Templete_Text_Activity.DEFAULT_TAB. These locals do nothing. They trigger unused-variable warnings, pull in imports that serve no purpose, and suggest to readers a dependency on activity state that is not there. The listeners should be cleaned up so they only contain code that matters, with tab selection and unselection behaving exactly as they do now.

In TabSelectionListener2, both onTabUnselected and onTabSelected switch on the callback kind. For the background, ground and text activities, each branch reads the tab position and calls setTabTextBold or setTabBold with false or true. Before that call, each branch copies a static field of the activity into a local that nothing reads: cameraEnabled, croppedBitmap or DEFAULT_TAB. The same pattern of a throwaway read of BGActivity.cameraEnabled appears in BgCropLauncher, BGActivityClickListener, ImagePermissionListener and BgCameraPermissionHandler. In DialogKeyListener it takes an odder form, as an if branch for non-back keys whose only body is such a read.

I'll delete these locals rather than put them to use. Nothing downstream consumes the values, and wiring them into behaviour would change what the listeners do. The only thing to check is whether a static read could have an observable effect. A static field read can trigger class initialization, but each of these methods already works with an instance of that same activity class, so the class is probably loaded before the read. In TabSelectionListener2, dropping the croppedBitmap local leaves the Bitmap import unused, so it goes too. Log.d and KeyEvent are still used. The try/catch blocks around the selected-tab calls stay as they are.

In DialogKeyListener I'll turn the inverted condition into a direct check for KeyEvent.KEYCODE_BACK. I'll also replace the literal 1 with KeyEvent.ACTION_UP in the crop activity branch, since that makes the existing comments about raw key codes unnecessary. The empty non-back branch disappears, and with the selectedImageUri read gone the Uri import goes as well. The return values of each case stay untouched. Other listeners that change alongside these still need a look for the same pattern.

Behaviour should not change at all, so tests should pin down the existing outcomes. Selecting and unselecting a tab in each of the three activities should still toggle bold on the right position. Pressing back in the dialog listener should still close a showing dialog before falling through to onBackPressed. The crop screen should cancel and finish only on ACTION_UP.